When a layout field has no matching getter, or the getter can't be accessed or throws, setRecord in DTFMsgVO prints a stack trace and returns quietly. The caller then writes the newline, and the output file gets a truncated record without anyone noticing. These failures should stop the write with an exception the caller can see.

Right now setRecord calls get plus each label reflectively for the fields in pramList and writes each value to fos. If it hits NoSuchMethodException, InvocationTargetException or IllegalAccessException, it prints the stack trace and returns. The Javadoc even says the caller still writes the newline, so a partial line goes into the file and the run looks successful. A second method in the class catches a generic Exception in the same way and only prints it. I'll rethrow each of these as a RuntimeException that wraps the original, so the cause and trace are kept. I'm not adding checked exceptions, because that would change the method signature for every caller.

I'll update the Javadoc so it says that a missing, inaccessible or failing getter ends the record with a RuntimeException. Callers probably need a look, because any that relied on the silent return will now see the failure propagate. A test should use a label with no getter and check that setRecord throws a RuntimeException whose cause is NoSuchMethodException.